The Branemex settings dialogs can lose fields without anyone noticing. The gateway dialog should always show the gateway's IP address, and the control frame dialog should always show the appliance type. The icon editors in that dialog must find their images in the icon group the icons name. The metadata test should fail whenever one of these links breaks.

The metadata test already checks that the Branemex enabler descriptor sits in the "AdditionalApplications.dialog.externalapps" group. It also checks that CP-BRANEMEX.APPLIANCE_TYPE lists "Dishwasher" at index 2 of its allowed values. Nothing checks the dialog layouts themselves. If the "Branemex" group stopped listing CP-BRANEMEX-GW.IP_ADDR, or "BranemexOp1" stopped listing the appliance type, the test would still pass. The same is true if CP-BRANEMEX.BUTTON_ICON1 pointed at the wrong image group. A user would only find out when a field is missing or an icon editor comes up empty.

I plan to look up both groups through MetaDataManager and assert that the first dialog subgroup of each contains the descriptor it should. I compare against the descriptor MetaDataManager returns, not a name string, so a renamed key fails the test too. Relying on subgroup index 0 is a choice; I should confirm that these fields really live in the first subgroup. For BUTTON_ICON1 I assert that the allowed values read exactly "[IP_NB_icons]". That pins a single group and catches extra entries as well as a wrong one. The other button icons probably share this setup and may be worth a look.